On a user's detail page, blocking and unblocking update the wrong state. After blocking, the more-menu still offers to block rather than offering to remove from the blacklist. Unblocking marks the user's private album as unlocked, so the unlock button disappears for someone whose album the viewer never paid for. Both actions should flip only the blacklist state. The album lock must stay as it was.

The block consumer, PrivilegeUseConsumer, shows the server message on a "000" response. It then sets `binding.userInfo?.unlocked = true`, calls `setVariable(1, …)` and `executePendingBindings()` to redraw. The unblock consumer, UserDetailRefreshConsumer, does the same with `isLocked = false`. Neither touches the blacklist flag. So the menu never learns the user is blocked, and each action changes the album lock flag as a side effect. I am keeping the rebind and immediate execute pattern, since it is what makes the change visible right away. Both consumers instead set `binding.userInfo?.blacklisted` to true or false. The block and unblock menu entries probably read that field, which I still need to confirm in the layout and menu code.

The existing J52 test should become a round trip. Before opening the detail, I give her album a privacy setting via `setAlbumPrivacy`, so the unlock button should probably start out visible. I block her and wait for both the server's "black" list to contain her and the toast "已加入黑名单". Then I reopen the menu, choose "移出黑名单（取消屏蔽）", and wait for her to leave the list with the toast "已移出黑名单". Reopening the menu must offer "拉黑（屏蔽对方）" again. `btn_unlock` must still be VISIBLE, which pins down that neither action leaks into the album lock state. The report flow then continues as before.